The save action in the update-contacts dialog starts its passenger-saving coroutine through calls with unclear short names (BuildersKt.c, ViewModelKt.a), two nulls and a bare trailing 3. Nobody can tell which scope, context or start mode it uses. It should use the standard, readable coroutine launch API and behave exactly as it does now.

Right now the save branch gets the UpdateContactsViewModel from the dialog's viewModelLazy and builds UpdateContactsDialogAction callbacks of kind 4 for success and kind 2 for error. It then calls BuildersKt.c on ViewModelKt.a(viewModel) with null, null, the UpdateContactsViewModel$savePassengers$1 block and 3. The nulls and the 3 probably mean "use the default context and start mode". I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults openly and needs no mask argument.

I need imports for CoroutineStart and EmptyCoroutineContext. The same pattern appears in several other listeners, such as the order-services, award-ticket and edit-passengers ones, so I will convert them the same way. The returned Job stays ignored. The argument order onError before onSuccess must stay as it is. The save branch must still return without closing the dialog. A test should check that clicking save launches savePassengers in the view model's scope, that errors reach kind 2 and success reaches kind 4, and that the dialog stays open.